In the list of bound bank cards there are three related problems. Card numbers are sometimes masked wrongly: the middle section should turn into nine asterisks with the first 4 and last 3 digits kept, but some numbers come out malformed. Long-pressing a card to open the unbind popup also fires the normal click. After a successful unbind, the wrong card can disappear from the list if the list changed in the meantime. Masking should always be correct, a long press should not also count as a click, and only the unbound card should be removed.

The masking currently computes the middle substring (index 4 up to length minus 3) and then calls replaceAll with that substring as the pattern. replaceAll treats its first argument as a regex, and it replaces every occurrence, not only the one in the middle. If that digit run also appears elsewhere in the number, the other occurrence gets masked too. Rather than switching to a literal replace, which still matches by value and not by position, I'll build the string directly from the first four characters, nine asterisks, and the last three. The guard stays at length greater than 6, so substring(0, 4) and substring(length - 3) never overlap. Anything of length 6 or less keeps the all-asterisk fallback.

The onLongClick listener returns false. That tells Android the event was not consumed, so a click can follow the popup. Returning true consumes the long press.

In delateBankCard, the success callback calls bankCardList.remove(pos). That pos is captured when the row was bound. If the list is refreshed or changes order before the asynchronous response arrives, the index can point at a different card or fall out of range. I'll read the BankCardInfo at pos when delete starts and remove that object in the callback. Removing by object is a no-op if the card is already gone. It depends on object identity or on equals for BankCardInfo, which is probably not overridden, and either is fine here.

Tests should pin down three things. A number like 6222021234567890 should become 6222*********890. A number whose middle digits repeat elsewhere should still keep its first four and last three digits. Deleting after the list is reordered should remove the intended card.